When the chest quest flag is set, the chest lid object switches to the chest sprite, but that sprite is drawn a few pixels off from where the chest should sit. The swapped sprite should line up with the scene. Drawing of every other object should stay as it is.

In the non-fallback branch of the object drawing, an object of type Id_КРЫШКА_ЗАКРЫТАЯ_СУНДУКА picks its image from CGame.GameStatus.bQuest8_СУНДУК. When the flag is true it uses Id_СУНДУК. Otherwise it uses Id_КРЫШКА_ОТКРЫТАЯ_СУНДУКА. Either image is then drawn at the object's own X,Y. That origin suits the open-lid image, which sits (-2,-8) off from where the chest image belongs, so the chest lands misplaced. I should check the constructor's coordinates to confirm that offset.

I don't want to move X or Y on the object itself. The flag can differ from frame to frame, and other code probably reads those coordinates. I also don't want to change the constructor's origin, because that would shift the open lid instead. A per-draw offset, dx and dy, that is zero by default and set only in the Id_СУНДУК case keeps the fix local. It also leaves the open lid and all other types, including the window overlay that follows, drawn exactly as before.

A test should pin down three things. With the flag set, the chest is drawn at X-2, Y-8. With it clear, the open lid is drawn at X, Y. Any other object is drawn at an unchanged position.